The `Call` interface in the `http` package is typed against app-specific types: `BannerType` for failures and `CheckoutFragment` for the route. So it cannot describe the connection that OkHttp's exchange codec works with. It should speak OkHttp's own types, so the codec layer lines up with OkHttp.

Today `Call` exposes `cancel`, `reportFailure(BannerType, IOException)`, `releaseConnection` and `getCheckoutFragment()` returning a `CheckoutFragment`. The `Exchange` interface that returns it from `getCall` is moving to okhttp3 and okio types: `Request`, `Response`, `Headers`, `Sink` and `Source`. Leaving `Call` on `netcalls` and `netcore` types would keep the codec half-translated.

I'll point `reportFailure` at `RealCall` and make `getCheckoutFragment` return okhttp3's `Route`. The interface keeps its method names and still has four methods. I am not renaming methods, since other code probably calls `getCheckoutFragment` and `reportFailure` by those names. For the same reason the parameter stays named `bannerType`, though it is awkward now. The Javadoc should say what each method means to the codec.

Every implementer and caller of `Call` must be updated to pass a `RealCall` and return a `Route`; those still need a look. A test should check that `reportFailure` receives the failing `RealCall` and its `IOException`, and that `getCheckoutFragment` returns the connection's route.